Several fragment base classes in the search and reviews features, including the one behind the doctor-location bottom sheet, each build their fragment context wrapper by calling the concrete FragmentContextWrapper constructor directly and type their stored wrapper as that concrete class. Each class repeats this, and none can benefit if the framework chooses or changes which wrapper it returns. These classes should get their wrapper from the framework's fragment component manager and keep it only as a plain Android ContextWrapper, with the attach check and the inflater cloning working as they do now.

Today Hilt_ReachDoctorLocationBottomSheet stores a ViewComponentManager.FragmentContextWrapper in the public contextWrapper field. initContextWrapper builds it lazily from super.getContext() and also reads the FragmentGetContextFix flag. onAttach(Activity) copies the field into a local of the same concrete type and calls Preconditions.checkState, which requires that the wrapper be null or that FragmentComponentManager.findActivity on it return the activity being attached. onGetLayoutInflater clones the inflater into a second FragmentContextWrapper built around the inflater. In all four places the concrete class is named directly.

I plan to move wrapper creation to FragmentComponentManager.createContextWrapper, called with the same arguments as the constructor (a Context or the inflater, plus this), and to type both the field and the onAttach local as android.content.ContextWrapper. The type has to be widened, or the factory cannot return anything other than FragmentContextWrapper. Keeping the concrete type and only routing the call through the factory would gain nothing. findActivity takes the wrapper, so the precondition should still compile against the wider type, but I want to confirm the parameter type accepts a ContextWrapper. Anything else that reads contextWrapper as a FragmentContextWrapper probably needs checking. The new import of android.content.ContextWrapper is required, and the ViewComponentManager import may no longer be used in this file.

The same edit applies to the other generated fragments: EstablishmentSearchFragment, FindAndBookInfoFragment, SearchResultFragment and AllReviewsFragment. Their context-fix flag field names and init method names differ, so I will edit each by hand. A test should show three things: getContext() after attach still resolves the fragment's bindings, views inflated through the fragment's inflater can still inject from the fragment component, and reattaching to a different activity still fails the checkState with the same message.